The layer transform helper class is called LayerRenderer2. The name carries a leftover version suffix and says nothing about what the class does. Give it a clear name that says it draws a layer. Every layer, the LayerTransform alias and the tests should use the new name, and drawing behaviour must not change.

Every layer builds a LayerRenderer2 from its vertex source and stores it in the protected layerTransform field on Layer. VideoLayer does this in each of its four constructors, passing geometry. Other layers do it in their constructors, in initFilters or in initDrawer, passing things like vertexArray, frameBuffer or glConfig. The class sets the model matrix and draws the quad, so "Renderer2" misleads. I am renaming the class to LayerDrawer, including its constructor. This is a pure rename and no logic changes.

A deprecated subclass could keep the old name alive, but LayerTransform already serves as a public alias. It only needs to extend the new name. Everything else has to follow: the field type in Layer, SubLayer.getDrawer's return type, the drawnRect helper in CameraLayerTest, and the Javadoc mentions in CanvasLayer and LayerTransform. No new test is needed. The existing tests should compile and pass unchanged, which confirms that behaviour stays the same.